Several helper classes in the login screens have names that hide what they do. In LoginPresenter, the listener on the URS channel button is called ClearClickListener, though it starts URS login and clears nothing. The account dropdown's row binder is called AccountItemCallback, though it is a list item binder. Other pages have numbered names like CancelClickListener2. These names mislead anyone reading the login flow. Each should be renamed to match its real role, with no change in behaviour.

In LoginPresenter, the URS channel view gets its click listener in two places: in updateUrsChannel when it becomes visible, and again during setup, just before updateUrsChannel(true) is called. Both use ClearClickListener. That class is a debounced click that passes null to startUrsLogin, so its name points toward the clear buttons on the input fields, which is wrong. The popup's ListViewAdapter gets an AccountItemCallback, but that class implements ListItemBinder<OrderItem> and hands each row to bindAccountItem. Its correct name is a binder. I am renaming these to UrsChannelClickListener and AccountItemBinder. The sibling pages are being cleaned up at the same time: their cancel and back listeners with "2" suffixes get page-prefixed names such as ManagerCancelClickListener, UrsCancelClickListener and BindBackClickListener, and BindUrsLoginFragment becomes BindUrsLoginPage, because it extends BaseLoginPage.

This is a pure rename, so the classes keep the same constructors taking the presenter. The only edits in this file are to the two constructor call sites and the binder instantiation. I still need to search the project for any remaining references to the old names, for example other pages that might reuse ClearClickListener, or a manifest or reflection lookup that names BindUrsLoginFragment. Those would break at compile time or, for reflection, at runtime. No behaviour test changes. A build plus a quick check that tapping the URS channel still opens URS login, and that the dropdown rows still render, is enough.